The analytics database implementation for the o7 events table does not build against the AndroidX Room and SQLite libraries that the rest of the analytics code now uses. Its imports point at bare packages such as migration, room, sqlite and util, which probably do not resolve. Its post-migration hook calls trigger cleanup through a form that does not match the Room utilities. It also offers no working clearAllTables(), so callers cannot wipe stored events. The class should compile against Room, keep its migration behaviour, and support clearing the o7_analytics_events table from a background thread.

Right now FelisDatabase_Impl extends FelisDatabase, builds its open helper from RoomOpenHelper and SupportSQLiteOpenHelper, and runs DBUtil.dropFtsSyncTriggers(db) in onPostMigrate. The comment there says the table has no FTS shadow tables but stale sync triggers are still dropped after every migration. The types it uses come from unqualified packages: migration.Migration, room.RoomDatabase, sqlite.SupportSQLiteDatabase, util.DBUtil and so on. The DAO implementation, the migration callback and AnalyticsEventWriter are all moving to androidx.room and androidx.sqlite.db types. This class has to reference the same RoomDatabase and SupportSQLiteDatabase, or the pieces will not fit together.

I'll point the imports at androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. For trigger cleanup I'll call the top-level dropFtsSyncTriggers from androidx.room.util instead of going through DBUtil, and onPostMigrate keeps dropping triggers after every migration. As far as I know, RoomDatabase declares clearAllTables abstract, so once the base class is the real one this class has to implement it. The table set is just o7_analytics_events, so the body can be written out directly.

The order inside clearAllTables matters. It asserts it is off the main thread, opens the writable database, and runs DELETE FROM `o7_analytics_events` inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only when the database is not in a transaction. VACUUM fails inside a transaction, so if a caller already holds an outer transaction, the method must skip it rather than throw. FelisDatabase itself and the DAO wiring still need a look for anything else referring to the old packages.

Tests should check four things. clearAllTables leaves o7_analytics_events empty. It throws when called on the main thread. It does not fail when called inside an enclosing transaction. A migration still ends with the FTS trigger cleanup in onPostMigrate.